The widget text styling code talks to the Compose runtime through an opaque composer type and single-letter methods. The calls are casting to s_2 and then using j, g0, q(false). That makes the width-based scaling in scaleTextStyle and the theming in themedTextStyle hard to read and hard to check, because nobody can tell at a glance which group is opened or closed, or what is read from a composition local. This file should use the readable Composer API for these calls, the same as the rest of the codebase is now doing. The styling behaviour must stay exactly the same.

Today scaleTextStyle casts the incoming n_2 to s_2 and reads the widget size local, androidx.glance.h_2.a, through j. If maxSizeDp is not greater than the width, it opens group 251565269 with g0, closes it with q(false), and returns the style untouched. Otherwise it opens group 251601384, reads the width again and computes fraction = (width - min) / (max - min) to shrink the font size. It builds the result with f_2.a(style, null, fontSize, 125) and closes the group with q(false). themedTextStyle reads the text-style and theme locals through j, applies the colour with mask 126, and passes the result to scaleTextStyle.

The need is readability. Other composables are moving from s_2 and its W, f, R, r0 and T calls to Composer with shouldExecute, changed, rememberedValue, updateRememberedValue and getCompositeKeyHashCode. This file is still in the old vocabulary. In this file, j maps to consume, g0 to startReplaceGroup, and q(false) to endReplaceGroup.

I keep this to a mechanical rename. The casts, group keys, branch structure, masks and arithmetic all stay as they are. I could also tidy things like reading the width twice, or the widths below 60 that give a negative fraction, but that would mix behaviour changes into a rename. The group start/end pairing matters most. Each path must still open exactly one replace group and close it exactly once. The early-return branch has to keep its end call before return, and the scaling branch has to close after building the result. The parameter stays typed as n_2 and is passed through unchanged to scaleTextStyle and to com.bumptech.glide.f_2.A. Only the local variable becomes Composer, so callers do not need to change.

Other callers of s_2 members across the project probably need the same treatment, and the remaining import of s_2 here goes away. A test should check three things. Widths of 90 dp or more return the same style object. A width of 75 dp scales the font size by the 0.5 fraction path. Widths below 60 dp keep the current negative-fraction result. It should also check that themedTextStyle still applies the theme colour before scaling, and that composition does not fail from unbalanced groups.